The Stage class is hard to follow because its names and constants do not say what they mean. The method that sets up the four-digit code entry is called init, and the method for the final picture screen is called finish. A counter of wrong code submissions is called codeIndex. Key handling compares against bare numbers such as -4, 35 and 48–57. Mode 2 draws with a method named as a loading screen. I want the class to read plainly in terms of what the game does, with no change to behaviour, so that later work on the code lock and message screens is safer.

Right now a Stage of type 1 calls init, which allocates four code digits, resets codeLength and codeIndex, and switches the game to stage 100. Type 2 calls finish, which clears scriptPc and switches to stage 101. In onKey, key -4 ends or advances the stage. In mode 1, each wrong submission increments codeIndex, and at three or more it writes vars 22–24. Key 35 deletes the last digit when codeLength is not zero, and keys 48 to 57 append a digit, stored as code - 48. In draw, mode 2 calls drawLoadingScreen.

None of this is wrong at runtime. The names simply mislead. codeIndex is not an index at all; the existing comment has to explain that it counts wrong submissions. init and finish hide that one opens the code lock and the other shows a message picture. So I am renaming: openCodeLock, showMessagePicture, and wrongTries. With those names the explanatory comment is no longer needed.

For the keys, I will use Canvas.KEY_POUND and KEY_NUM0 through KEY_NUM9. MIDP defines these as exactly 35 and 48–57, so the comparisons and the digit arithmetic stay the same. For -4 I want a named soft-right constant on GameView. This is a device-specific value rather than a standard Canvas constant, so it belongs with the view, and I need to confirm that GameView.KEY_SOFT_RIGHT is really -4. That brings in an import of cat.ui.GameView and of Canvas.

The draw call in mode 2 becomes game.drawMessagePicture. The renamed method has to exist on GameScene, and any other callers of drawLoadingScreen need a look. The same naming effort is under way in GameScene and Hero, for example mode becoming heroDirection and cursorIndex becoming hotspotKind, so Stage should match that style.

A test should pin these behaviours:
- Digits 0–9 are stored as 0–9.
- Pound removes a digit only when codeLength is non-zero.
- A fifth digit is ignored.
- The third wrong submission still sets the vars.
- Soft-right still ends types 1 and 2 at once, and ends type 0 only after its last frame.